On the payment screen, a few payment outcomes can crash the app or leave it in a confusing state. If payment succeeds, including a zero-amount consultation, before the pay-deadline countdown has been set up, the screen crashes instead of finishing. If the deadline is loaded more than once, an older countdown keeps running and can overwrite the label or close the screen early. A failed order request shows the user nothing. The countdown also shows "00:60" at exactly one minute left. Payment completion should always go through, errors should be visible, and the countdown text should be correct.

Right now every success path in PayActivity calls countDownTimer.cancel() without checking the field first. That covers the WeChat callback, the other payment callback, and both "zero" branches of the order request. The timer is only assigned once the pay-deadline response arrives and the CountDownTimer is built. So if a result comes in before that, for example a zero-yuan order that the server settles at once, or a deadline request that failed, the field is still null. The cancel call then throws, and the cleanup of the doctor's P2P history and the opening of the chat never happen. In each of these four places I'll guard the cancel with a null check rather than reorder the flow. The zero-yuan case can legitimately finish before any timer exists, and in that case there is simply nothing to stop.

The deadline handler has the opposite problem. It assigns a new CountDownTimer without touching the old one. If the deadline is fetched again, the earlier timer is no longer referenced but keeps running. Its onTick keeps writing to tvTipTime, and its onFinish can close the screen on the old schedule. The success paths would then cancel only the newest timer. Cancelling any existing timer just before creating the new one keeps a single live countdown.

The order request's _onError is empty, so a failure leaves the user on a screen with no feedback. I'll show the message with ToastUitl.showShort, which is probably what other screens in the project use to report errors, though I should check that the helper is imported here.

In onTick, min is whole seconds left, and the first branch uses min <= 60. At exactly 60 seconds that prints "00:60", which is not a valid time. Changing the bound to min < 60 sends 60 to the minutes branch, which should probably render it as "01:00". I'll update the comment to match. There is a separate gap I'm not addressing here: at 3600 seconds or more, neither branch matches and the label is not updated. The deadline is described as ten minutes, so that case shouldn't come up in practice, and I'll leave it alone.

Tests should cover several cases. A zero-yuan result arriving before the deadline response should clear the session and open the chat without crashing. Each of the two payment callbacks should do the same while countDownTimer is still null. Two deadline responses in a row should leave only one timer: after the success path cancels it, no tick overwrites "支付完成" and no onFinish closes the screen. A tick at 60 seconds should not show "00:60", and a tick at 59 should show "00:59". An order request error should show a toast with the server's message.